The in-app update checker's handling of update info does not let a failure to launch the Play update flow reach the caller. When starting the flexible update cannot send its intent, callers should be able to see and handle that failure rather than lose it.

Today onUpdateInfo takes an AppUpdateInfo and an Activity. When the update is UPDATE_AVAILABLE and FLEXIBLE is allowed, it registers eventHandler on service, and presumably then asks the AppUpdateManager to start the update flow for that activity. That call probably throws the checked IntentSender.SendIntentException. The method's signature declares nothing, so the exception either has nowhere to go or would have to be handled inside this class.

I prefer to declare IntentSender.SendIntentException on onUpdateInfo. Catching it here would mean choosing a recovery, such as logging or unregistering the listener, without knowing what the caller wants. The caller already owns the Activity and is better placed to decide. This needs the IntentSender import, and every caller of onUpdateInfo probably needs to catch or rethrow the exception, so those call sites still need a look. One edge case: if the launch fails after the listener is registered, eventHandler may stay registered, and the caller should know that. A test should drive onUpdateInfo with an available flexible update whose launch throws, and check that the exception reaches the caller.